Text sent to speech synthesis is passed through a table that turns HTML entities into their characters. Some rows are wrong. The numeric form of the summation sign matches the minus sign's code point. The numeric forms of logical and, logical or, and almost-equal point at unrelated code points. The micro sign's numeric form is missing its trailing semicolon. As a result these entities are spoken wrongly or left unconverted. All of them should map to the right characters. The stop flag on the synthesis task also needs to be reliably seen across threads.

The entity table in AquaDaasSpeechTts pairs each Unicode character with a regex that matches both its named and its decimal numeric entity. Several rows do not agree with themselves. For \u2211 the numeric alternative is &#8722;, which is minus. For \u2227 and \u2228 it is &#8869; and &#8870;, not 8743 and 8744. For \u2248 it is &#8773; instead of 8776. These are decimal values taken from the wrong code points. The µ row has &#181 with no semicolon. That probably still matches the first five characters of &#181; and leaves a stray ";" in the spoken text.

I am fixing each numeric value to the decimal form of the character in the same row, and adding the missing semicolon. I am not changing how the table is applied. The data is the only problem. The minus row already has &#8722;. Because the sum row also matched that entity, a numeric minus may have been turned into ∑ depending on row order. Correcting the sum row removes that overlap. A test should decode &#8721;, &#8743;, &#8744;, &#8776;, &#8722; and &#181; and check that each becomes its own character with nothing left over.

Separately, isStop is a plain boolean. It is probably set from a caller's thread while the synthesis loop reads it on another. Without volatile, the loop may never see the update. Marking it volatile makes the write visible. A single-flag signal needs nothing more. I am leaving error and the other fields as they are. Whether they are also touched from several threads still needs a look.